Every slide starts its own preview-rendering thread, and that thread never ends. It holds the slide strongly, so neither the slide nor the thread can ever be collected. Chapter copies of a slide, such as those sent to a spectator and then dropped, therefore leak a thread and a slide each time. Over a long session the threads pile up, and they can also keep the application from shutting down. Once nothing uses a slide any more, its renderer should stop, and the slide should become collectable.

Today init() creates a RendererThread for the slide and starts it at priority MIN_PRIORITY + 3. The thread keeps a final strong reference to the Slide. Its run() loop renders under the thread's own monitor and then waits. Interrupts and spurious wake-ups just lead to another render, so the loop never exits. A live thread is a GC root, so the strong field keeps every slide alive forever. That includes each copy from createChapterCopy, and it explains the leak. Because the thread is not a daemon, it also blocks JVM exit.

My plan has three parts. First, the thread holds the slide through a WeakReference and re-reads it on each loop pass, returning when get() gives null. Second, I null the local after renderIcon, so the thread does not hold the slide strongly while it waits. Third, something has to wake the thread once the slide dies, or it sleeps in wait() forever. A static Cleaner can register the slide with an action that calls imageRenderer::interrupt. That action captures only the thread, not the slide, which is required or the slide would never become phantom-reachable. The interrupt drops the thread into the existing catch path, and the next loop pass finds the reference cleared and returns. I considered an explicit dispose method, but callers drop copies casually, so reachability is the reliable signal. I also mark the thread as a daemon so it no longer keeps the JVM running.

Edge cases need care. Weak references clear before the Cleaner runs, so by the time the interrupt arrives, get() is already null. An interrupt that arrives mid-render simply causes one more pass. The code inside the wait's catch block still needs a look, to confirm it continues the loop. The test should create a few chapter copies, call System.gc() repeatedly, and wait until the count of RendererThread instances drops back to the starting count.